Several menu tests work out the pixel positions of the main menu's play and options buttons and the difficulty buttons on their own. Some even keep private copies of the same helper. When the menu layout changes, every test has to be fixed separately. These taps should be defined once and shared by all tests.

In this test, starLocksOpenExactlyAtTheirThresholds taps the play button by computing WIDTH/2 and intLogoMH*3/2 + intPlayButtonH/2 inline. The class also keeps a private tapDifficulty with the same formula DifficultyTest carries. LeaveAndReturnTest and HoleSelectionTest reach the easy button with top + intMenuBtnH/2 instead. That is the i = 0 case of the shared formula, so they are copies too. OptionsTest and AboutTest each compute the options button. The new PlayDriver also needs to open a hole from the menu. That makes a single definition worth having.

The shared base is GameDriver, so I'll put protected tapPlay, tapOptions and tapDifficulty there. I'll also move shownText from HoleSelectionTest, since other tests probably want it. Then I'll drop the private copies here and in DifficultyTest, and replace the inline taps. The formulas stay exactly as they are, so tap positions do not move. The existing mode assertions (5 after play, 6 after a difficulty) should keep passing unchanged.